The full question list of a training stage opens with no answers marked. After a user has finished that stage's test, they still cannot tell from the list which questions they already know. When the stage's test has been completed at least once, the list should mark every stage question that is not among the user's recorded errors for the category as learned, with its correct answers shown as chosen. The shuffled question set used for the test itself should not change.

Right now getEducateQuestionsByCategoryId loads a stage's questions in one of two ways. For categories with themes it uses the theme ids and drops id 0. For categories without themes it uses num ranges. It shuffles only when isAll is false and the shuffle setting is on, then assigns ids 1..n. With isAll = true it returns the stage list with no user state, so nothing tells learned questions apart from the rest.

I plan to keep the loading as it is, bind its result to a local list, and mark it inside the same useDb block so the one connection is reused. The rule: if educate_result has any row for this category's guid and this stage, I read the question guids from error_question for the category into a hash set. Every question not in that set gets isUserChoose = isTrue on each of its answers. Reusing the answer-choice flags probably lets the list screen draw learned questions the way it already draws correct answers, without a new field. Both tables key on category_guid, so I join category to resolve the id.

The marking has to stay behind isAll so tests never start with answers pre-selected. If the stage has no completed result, nothing gets marked, even when there are no errors. Errors are per category and not per stage, which is fine because I filter only this stage's questions. A test should finish a stage, check that the error-free questions come back marked and that questions left in errors are not, and check that the isAll = false path stays unmarked. I also need to update the KDoc.